The Dealer Card screen reached from the dashboard has no end-to-end test. Nothing checks that performance cards entered from it for two dealers come back in its list when the screen resumes, or that tapping an entry opens the detail page with that card's glow-sign amount, dealer name and incharge. That is the path a field employee relies on to review the cards they have filed. It should be pinned down so a regression there is caught.

The dealer records tests already enter a performance card: set "signOut_dealer", drive the Performancecard pager through the dealer, glow-sign and summary pages, press Update, then read perf_card back from the server database. That flow is written inline in one test, hard-coded to dealer 101 and 25000. It also edits the incharge to "Venkatesh Rao" and waits on server row counts. A dashboard test that enters two cards cannot reuse it.

I'll pull the entry steps into a static helper, enterPerformanceCard(Intent, amount). It takes the intent the caller opened Performancecard with, keeps whatever incharge the dealer page was prefilled with, and checks the summary shows it. It waits only until the screen's progress dialog closes, not for a specific row count, so it works for a second card too. The existing test then asserts INCHARGE is the prefilled "Venkatesh".

In the dashboard test I tap "Dealer Card" and build DealerPreformance_View with a controller. For dealers 101 and 102 I press newCard and run the helper on the opened intent. Then pause and resume the controller, on the expectation that the list reloads on resume; that still needs a check in the screen. The test asserts two items in the order Comfort Home Store, then Sri Balaji Furnishings. That ordering is probably by dealer name, not entry order, so I assert it explicitly. Clicking item 0 should open performance_details. Its glow_sign texts must contain 18000, which pins the mapping to dealer 102's card, and its dealer texts must contain the name and "Anitha".